LogoScreen no longer builds against the reworked screen base class and engine. It still calls the older names for the settings database, cache release, scene switching, frame timing, paint and easing helpers, and the pending-phase hand-off between screens. It also keeps its own touch-listener field instead of using the one the base class now provides. MenuScreen and IntroScene have been moved to the new names. LogoScreen should compile against the same API and behave as before: the same logo fade, title screen, sound and rank toggles, settings saving and scene changes.

LogoScreen extends GameScreen2, and that base class now declares the shared fields, a concrete bind method, and the abstract contract every screen fills in: update, dispose, onPause, onResume and onHit. LogoScreen still overrides onSpriteTouch, so its sprite handler no longer overrides anything. That alone breaks the build, because onHit is abstract. The rest of the screen calls engine members under older names: database.beginWrite/endWrite, soundPool and resourceCache, sceneManager.setCount/setDuration/changeScene, Events.frameStep, setPaintARGB, tweenCalc.ease, sprite.touchMode and renderThread.pendingScreen. MenuScreen and IntroScene are being moved to the new names as well, so LogoScreen should follow the same mapping and not invent its own.

The mapping is mostly one-to-one. Saving settings becomes begin, write, commit. Teardown calls renderCallback.release and imageCache.clear, in the same order the other screens use. Every loadImage call gets imageCache as its cache. The pressed sprite's fade uses blendMode. Scene switching goes through gameLoop: setMode(0), setDelay(500), show(SCENE_LOGO, null) for the logo, and show(SCENE_GAME, null) followed by setDelay(1000) for the game. The per-frame increment of phaseTimer reads Events.delta, and the black overlay fade uses setPaintArgb with tweenCalc.sineInt. I am relying on these being drop-in renames with the same arguments and meaning. IntroScene passes the same (timer, duration, max) shape to sineInt, which supports this, but the easing curve itself probably deserves a quick look.

The listener needs more thought. Today LogoScreen declares its own TouchListener field and sets it in a field initializer. GameScreen2 now has a public listener field. If I keep the local one, it shadows the inherited field, and anything that reads the base field through a GameScreen2 reference gets null. So I drop the local field and assign the inherited one inside the constructor, right after bind. It must come before loadAssets, so the listener exists before any sprite is registered. The TouchListener import then goes unused and can be removed. I prefer this to adding compatibility wrappers in GameView under the old names: the other screens are already being renamed, and aliases would leave two spellings of every call.

The pending-phase hand-off keeps its semantics under the new name. A nonzero pendingPhase is read as an ordinal. LOGO_TITLE is set first, so an unmatched value still lands there. The field is reset to 0 so it applies only once, and APP_INIT still cannot be requested this way. The comments that mention pendingScreen need the new name too, so they stay accurate. Neither toggle changes its logic. The sound toggle still flips musicEnabled and swaps sprite 20's image between sound_on and sound_off. The rank toggle still flips rankMode and swaps sprite 30's image between high and low. Both still persist the settings afterwards.

Other files need a look. Anything that still sets renderThread.pendingScreen, or calls onSpriteTouch on a screen, has to move too. I also need to confirm that Events.delta is reachable statically in the way this screen uses it.

For checks, the project should compile with LogoScreen overriding onHit. A test should confirm several things. Tapping the sound and rank sprites swaps their images and writes the settings through begin/write/commit. dispose clears the image cache and writes the settings. A nonzero pendingPhase selects the matching state and is zero afterwards. The inherited listener is non-null once the constructor returns.